The hot news screen is still an empty placeholder, so users have nowhere to browse the news. It should show a list of hot news items that refreshes when pulled down and loads the next page when scrolled to the bottom, and tapping an item should open its details.

The fragment component only knows how to inject DataMainFragment, FirstMenuFragment and SearchMyDataFragment. The hot news list fragment is becoming an RxBaseFragment parameterized on HotNewsPresent. In onCreateView it calls getFragmentComponent().inject(this) and then uses mPresenter, so the generated component has to gain a matching inject method. Without it, either the call won't resolve or mPresenter stays null. The FragmentComponent interface gets the new inject signature, and the generated DaggerFragmentComponent needs the implementation. That implementation follows the private injectX pattern already used for DataMainFragment, going through RxBaseFragment_MembersInjector.injectMPresenter.

For the presenter instance I construct HotNewsPresent directly instead of adding a provider. This assumes HotNewsPresent has a usable no-argument constructor, which I should confirm. A fresh instance per fragment is fine because the presenter holds view state after attachView. A test should check that after inject the fragment's mPresenter is non-null and is a HotNewsPresent, and that the first data load requests page 1.